Some cleanup is needed in ApplicationWindow. In populateProjectName, a variable named `language` holds project names, which misleads anyone reading it. The catch and close-failure handlers in the method that reads project details log "getProjectLangValue", so errors point to the wrong method. Its finally block also declares an unused local. Names and log labels should match what the code actually does, so logs stay useful.

In populateProjectName, each row's PROJECT_NAME is read into a local called `language` and then appended to `projName`, and the finally block nulls it out. The name looks left over from a language lookup and says nothing true about the value, so I'll rename it `projectName` in the declaration, the loop and the finally. Behaviour doesn't change: the same column is read and the same list is filled. In the method that reads fields such as REGENERATED_PATH, both the outer catch and the catch around `returnResultSet.close()` log "Method name: getProjectLangValue". That sends anyone searching the logs to the wrong method, so both become "getProjectDetailsValue". Changing only one would leave the two log lines inconsistent. The finally block there also declares `String mySqlDatabaseName = null;`, which is never read and only shadows nothing useful, so I'll drop it instead of turning it into a field reset.

The same kind of noise appears elsewhere, so I'm doing it as one pass. Dead locals in finally blocks go in DBCreator (`sqlDBName`) and ApplicationDBUtility (`br`). ProjectArtifacts gets a wrong method label in its rollback logging corrected to saveFormats. RuleConstraint has a redundant String cast on a map key lookup, which I'll remove. None of this changes control flow. A test could still check that populateProjectName returns the names in result-set order, and that a forced exception in the details lookup logs the getProjectDetailsValue label.